In MarketUtils' keyword-range search, the local variable holding the not-yet-searched tail of the target is named `string`. That tells a reader nothing and sits awkwardly next to `target`. Rename it to say what it holds, so the loop is easier to follow. Behaviour must not change.

The loop finds the first case-insensitive match of `keyword` in `target` and records a [start, end] range. It then cuts the working copy down to everything after the first character of that match, and searches again. The working copy is called `string`, which hides its role. It is the part of the target still to search, and `start` is kept in line with `target` by adding `i` and then 1 each pass. I'll rename it to `remaining` in its declaration, in the substring step and in the next indexOf call. It is a local, so nothing outside this method needs to change.

I'm deliberately leaving the logic alone. That includes the overlapping-match behaviour the comment describes ("aaa" with "aa" gives [0,2] then [1,3]) and the repeated lowercasing on each pass. A test should pin that overlapping example and a case-insensitive match, so the rename provably keeps the same ranges.